The animated collision boxes in CollisionBox still draw through Assets.animator, while the rest of the game, the battle screen for example, now draws sprites through the shared SpriteBank.instance. Collision boxes should animate through that same sprite bank, so that there is one drawing path and their frame ticks and cooldowns keep behaving as they do now.

Right now CollisionBox picks between four calls to Assets.animator.advance. It branches on absolute, using either raw x/y or camera-relative coordinates offset by 8. It also branches on facingLeft == 1, which sets the flip flag. Each call hands back the next animTick, and the cooldown only counts down once animTick wraps to 0. Other code, such as BattleScreen, already loads and unloads sprites through SpriteBank.instance, so this file is one of the places still on the old animator. I'll move these calls over so the whole sprite lifecycle goes through one object.

SpriteBank.instance.draw takes the same eight arguments and returns the tick, so I can swap each call as it is. Every coordinate, the width/height/frame values and the last true flag stay the same. I won't fold the four branches into one call with a computed flip flag. Keeping the structure makes the change purely a rename. I still need to check that draw's tick semantics match advance, and that any other callers of Assets.animator are moved too. A test should confirm the box draws at the same screen position in both modes, flips correctly, and decrements cooldown only when animTick returns to 0.